The launcher's host, separator and port settings are resolved through a custom string-decoder helper instead of the JVM's standard system properties. Anyone starting the launcher cannot override these values with ordinary -D options. The launcher should read them as plain system properties, falling back to the existing defaults when a property is not set.

Today the static initializer of LauncherConfig fills host, separator and port by calling ConfigStringDecoder.getInstance().decode(key, default). Each key and default comes from StringConstants.decode, and port is then run through Integer.parseInt. What that helper does with its two arguments is unclear from its name, and it is not the JVM's property store, so a value given on the command line is probably not what the launcher sees. The cleanest fix is to call System.getProperties().getProperty(key, default) with the very same key and default expressions. That keeps the fallback behaviour and leaves the disabled guards in place.

Launcher2's static block makes the same decoder calls, so I switch those to System.getProperties() as well. Once nothing uses ConfigStringDecoder, it still needs a look to see whether it can be removed. The port edge case stays as it is: a non-numeric property still makes Integer.parseInt throw during class initialization. A test should set each property, then confirm it is picked up, and also confirm the defaults apply when the properties are unset.